On your own profile page, tapping the more-actions icon in the toolbar opens the user menu, which offers to report or block the user. That means reporting or blocking yourself, which makes no sense. On one's own profile the icon should do nothing. The report/block menu should stay available only on other users' profiles.

Today TabActionCallbacks.onActionClick gets the container's content fragment. If that fragment is an added UserInfoDetailFragment, it sets its view model's refreshEvent, and the detail page answers by showing the user menu. ProfileContainerFragment wires this callback only when the profile belongs to the viewer, so the own profile gets a report/block menu about oneself. The fix is to make onActionClick empty and drop the now-unused imports. I could instead guard the menu inside the detail page. But the callback is only attached for the own profile, so emptying it is narrower and keeps the other-user path untouched, since that menu comes from another user's info icon (ToolbarPageFragment). The class comment should say this.

The test for editing one's own profile should pin it down. After the own profile is drawn, it finds the ToolbarPageFragment's toolbar, gets the IconActionProvider for R.id.more_actions and taps its binding root. After settling, it checks that no SimpleBottomMenuDialog is among the profile's fragments, then goes on with the description edit. A separate check that another user's profile still offers the menu probably belongs elsewhere.